Local data is moving into a single store, and the old accessor that the market list screen reads when building its update and recommendation request parameters is going away. Both requests should read from the same list the rest of the app now uses, so they keep working.

Right now buildUpdateParams and buildRecommendParams both call DownloadManager.getInstance().getAppList(), then loop from zero to DownloadManager.getInstance().getCount() to fill a StringBuilder. Other screens are already being pointed at DownloadManager.getInstance().getKidList(): the product loader, HomeUtils, ConfigAppActivity and ParentsCenterActivity. DownloadManager is becoming the one SQLiteOpenHelper-backed store, so getAppList should probably not be kept alive just for this screen. The smallest fix is to swap the accessor in both builders and change nothing else. buildRecommendParams is public because MarketRecommendView builds its request with it, so its signature stays the same.

One thing needs a look. The loop bound still comes from getCount(), not from the size of the returned list. I need to confirm that getCount() matches the length of getKidList(). If it doesn't, indexing past the end could throw. A test should fill the store with a known set of entries and check that both builders produce the expected parameter strings. It should also cover the empty case.